The map source code in MapSourceUtils calls opaque helpers such as `f01.c1` and `rz5.N0` for routine list and string work. Readers cannot tell what these do without tracing them. The calls should be replaced with the standard Kotlin library helpers they stand for, so the code reads plainly and matches the other UI files already being cleaned up the same way. Behaviour must stay identical.

Three spots in MapSourceUtils use unclear helper names. In the remembered sources block, `f01.c1(builtinSources, musicApps)` concatenates the builtin sources list with the music apps list. That result becomes `sourcesHolder` and then `musicSources`. `rz5.N0` is used as a blank check in three places. One guards `installedName` in the FolderSyncSynced uninstall dialog message. The other two guard `sourcePackage` and `preferredMusicPackage` when picking the music source key.

Other files are already being rewritten the same way, with `rz5.N0` mapped to `StringsKt.isBlank`, so I follow that mapping rather than wrapping the helpers in local aliases. I use `CollectionsKt.plus` for the list concatenation and `StringsKt.isBlank` for the checks. Each blank check keeps its null check in front, and the rest of each condition is left as is. The order of the music source fallback is therefore unchanged: local source first, then the current player package, then the preferred package, then null.

This file probably needs imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` if they are not already present. Before swapping, I need to confirm that `f01.c1` really is list plus and not some set or distinct merge. A test should pin down three things. Whitespace-only package names must fall through to the next source. The combined source list must keep builtin entries before music apps. A blank `installedLabel` must select the fallback dialog message.